The behavior assessment screen can crash in two ways. One is tapping the history icon before the assessment data has loaded. The other is submitting after choosing a behavior but no level. The screen should ignore the early history tap and show the existing "not selected" error when the level is missing.

The history click listener builds an AssessmentHistoryFragment right away and puts mSelectedWeek.getId() into its bundle. It runs whether or not mData has arrived. Before the data loads, the week and related state are probably unset, so an early tap can dereference null. I'll return early when mData is null. A quiet no-op fits here, because the user just taps again once the data shows. Guarding mSelectedWeek alone is narrower and would likely miss the other fields that get filled in with mData.

validate() currently checks only mBehavior. The comment there explains why: the spinner shows its first item before the user picks one, so the field stays null until a real choice is made. mLevel is likely set the same way, and the code further on would then use a null level. I'll add mLevel to that same condition so both cases show R.string.not_select_error. Tests should cover a history tap before the data loads (nothing opens) and a submit with a behavior but no level (the error toast, with no further processing).